The message list built by the background service is wrong after new messages arrive. A message that was just received often does not appear in the rebuilt list. Every row in the list ends up showing the same message's details. Messages from the same day-of-month in an earlier month are shown with only a time, as if they arrived today. The service's database handle also stays open after the service is destroyed. The list should include every stored message, each with its own data. Only messages from today should show the time-only format.

Today each incoming message is saved with `realm.executeTransactionAsync(transaction)`, which runs on a Realm background thread. The loop then sends a notification and moves on without waiting. Shortly after, the code queries `DbMessages` with `findAll()` and rebuilds the list. Because the write may not have committed yet, the query can miss the message that was just received. I'm switching to the synchronous `realm.executeTransaction(transaction)` so the row exists before the list is rebuilt. The writes are small per-message inserts, so blocking is acceptable. Chaining an onSuccess callback would be the other option, but it would split the list-building logic across callbacks for no real gain. The `driverId` final local stays, and I'll reword its comment since it no longer refers to an asynchronous transaction.

The list itself has a plain aliasing bug. A single `Message_Data md` is created before the loop over `messageResults` and mutated on every pass. If the adapter list stores references, as it probably does, every entry points to one object holding the last message's values. Creating `md` inside the loop gives each row its own object. The date branch also compares only `getDayOfMonth()`, so March 5 matches April 5 and gets the HH:mm-only format. Comparing `toLocalDate()` of both `DateTime`s fixes this and leaves the later `Days.daysBetween` weekday branch untouched. Finally, `onDestroy` never closes `realm`, so I'll add `realm.close()` there.

Several things still need a look. I should confirm this code runs on a thread where a synchronous Realm write is acceptable and that `realm` was opened on that same thread. The variable naming is also confusing: `messageDateTime` is built from `todayDateM` and `todayDateTime` from `messageDate`, and I'm leaving that unchanged. Tests should check that several messages produce distinct rows with correct values. They should check that a message from the same day-of-month in another month does not get the time-only format. They should also check that a newly saved message appears in the rebuilt list.